Chapter screens find their root scroll view through ID constants taken from a general resource-ID holder, not from a holder meant for view IDs. Screens should look up view IDs from a view-ID source, consistently, so every chapter screen still finds its layout and gets its theme background.

In onCreate this screen sets its layout and saves the game. It then calls _$_findCachedViewById with ResourceIds.chapter_seven_act_one_part_two_layout, casts the result to ScrollView, and asserts it is non-null under the name "chapter_seven_act_one_part_two_layout". Next it passes the view to applyThemeBackground. The problem is where the constant comes from: a view ID is read from a holder named for resources in general. I want view lookups to come from a holder dedicated to view IDs.

The fix is a one-word change at the call site. The field name stays the same, and so do the cast, the null check and the theme call. I am not wrapping the lookup in a helper, because every screen already uses the same inline pattern. I still need to confirm that the view-ID holder defines this constant with the same value. If it does not, the null check throws on screen start. The same swap is needed in every chapter activity that uses this pattern, not only this one. That includes the route-B screens, which skip the null check and would probably fail later, inside applyThemeBackground. A test should start this activity and check that the scroll view is found and themed without an exception.